The tests that check player-facing messages get them from helpers in different places. Most go through Keys.shown(), but the mimic skin test goes through Mimic.shown(). There should be one shared way for any test to read and clear the messages the test world showed, so the tests stay consistent and easy to maintain.

Right now each skill test calls Keys.shown() twice. The first call comes after setup and drops earlier messages. The second comes at the end and checks the collected list with assertEquals. MimicSkinTest in the morph package calls Mimic.shown() only once, in its final assertEquals. So message capture is a world-level concern spread across unrelated helper classes. It probably fits best on TestWorlds, which already creates the Host through TestWorlds.start(). Keeping Keys would tie the mimicry tests to a key-press helper, and keeping both would leave two buffers that could drift apart.

TestWorlds needs a shown() method with the same behaviour: it returns the messages shown since the last call and resets the buffer. Whatever currently feeds Keys and Mimic has to feed it instead; that still needs a look. Every caller moves over, including the morph test, which needs a new import. The existing assertions on exact message order, such as "Shape size: 1.25", stay as they are, and passing them shows the capture is unchanged.